Callers that open the phone's dialler and SMS app from the ride screens each use their own one-off navigator method names, such as sendMessage, callDriver, dial, openUrl and createPhoneCallIntent. The external navigator should expose one consistent set of operations, so that calling or texting the driver from the pay result page behaves the same as it does elsewhere.

On the pay result page, PayFragment reads a phone number and a message flag from a pair. It logs "tap_msg" or "tap_calldriver" against resultPagePath(), then calls ExternalNavigator.getInstance().sendMessage or callDriver. Other screens reach the same external apps under still other names: dial in WaitingFragment, openUrl in MyInfoActivity, createPhoneCallIntent in ChannelNotification. The new ExternalComponentNavigator implements IExternalNavigator with goToMessage, which sends an SMS intent, and goToCallNumber, which opens the dialler with a tel URI. So I point PayFragment at those two methods. The older names probably go away along with the interface change.

I keep the events and the flag branch exactly as they are. The number passes through without a prefix here, unlike WaitingFragment, which adds "*23#". If it is null, goToCallNumber maps it to an empty tel URI. Whether goToMessage copes with a null number still needs a look. Every other caller of the old names needs updating too. A test should confirm that each branch calls the matching method with the unchanged number.